After the OTP success Lottie animation has played for its set number of seconds, the animation dialog stays on screen. The timer closes the progress dialog instead. The animation should disappear when the countdown ends and before the follow-up action runs, so it doesn't cover the next screen.

In OtpVerificationDialogFragment, this method builds a LottieAnimationDialog with newInstance(lottieUrl). It then starts a CountDownTimer for seconds * 1000L with ticks every 1000 ms. onTick does nothing. onFinish calls dismissProgressDialog() and then runnable?.apply(Unit). The wrong dialog is being closed. Whatever progress dialog exists gets dismissed, and lottieAnimationDialog stays up while the callback runs. The comment repeats the same mistake by saying onFinish dismisses the progress dialog.

The fix is to call dismissLottieAnimationDialog() in onFinish, keeping the dismissal before the runnable, and to correct the comment to say the animation dialog. I still need to check that this helper handles a null dialog or one that is already gone. That matters if the fragment is detached before the timer finishes. I also want to confirm that nothing depended on onFinish hiding the progress dialog.

A test should run the timer to completion and then assert two things: the Lottie dialog is no longer showing, and the runnable was called after that dismissal.